The achievement click listeners and the sign-in callback are hard to read. The local holding the AchievementsScreen is called this$0, and an unused int read of AchievementsScreen.REQUEST_CODE sits in each handler. The handlers should read plainly while behaving exactly as they do now.

In NoviceAchievementClickListener.onClick the screen field is copied into a local named this$0. Then AchievementsScreen.REQUEST_CODE is read into an int i that nothing uses. After a null check, the handler builds the novice name and the complete_1_crossword description and calls showAchievement with the number1 image. The Amateur, Professional and Master listeners, AchievementsCloseClickListener and SignInSilentlyCallback all follow the same pattern. I'll rename the local to screen and drop the dead REQUEST_CODE read everywhere so the handlers stay consistent.

I'm keeping the checkNotNullParameter call and its "this$0" message text, so a failure reports exactly what it does now. I could inline this.screen, but a named local keeps each handler close to its current form. Behaviour must not change: the same strings, counts and drawables go to showAchievement. In the sign-in path the same tiered unlock calls must still run. A test should tap each tier and check its name, description and image. Dropping the REQUEST_CODE read probably has no side effect, but I should confirm it is a plain constant.